The camera's take button schedules and cancels its record-start and record-timer callbacks on ApplicationLoader.applicationHandler. Across the camera UI, though, timers are being moved onto the single main-thread handler, ApplicationLoader.mainHandler. The button's delayed-start, timer-tick and cancel calls should all use that same handler. Otherwise a cancel on release could miss a callback posted elsewhere, and recording could keep ticking or start after the finger is lifted.

Today TakeButton posts time4RecordRunnable in startRecord() and ready2RecordRunnable 200 ms after a press when currentTime is 0. On release it calls removeCallbacks for both. All of this goes through ApplicationLoader.applicationHandler. The timer task, Time4RecordTask, reposts itself every PER_TIME, and it is being switched to mainHandler. CameraControlView and CountRunnable are also moving from ApplicationLoader.handler to mainHandler. If TakeButton kept using applicationHandler while the task reposts on mainHandler, the removeCallbacks on release would target the wrong queue, and the ticking would go on after release. So every post and remove here has to move together. Swapping only some of the calls would be worse than leaving them all alone.

I am not adding a local Handler field, because the rest of the camera code shares the application-level one. Other classes, such as StartAnimationRunnable and DropdownShowListener, still use applicationHandler or handler. Those probably need a look later but are outside this button. A test should press and release before 200 ms and check that no recording starts. It should also start a recording, release, and check that no further timer ticks arrive.